In ChatActivity, a ChatsiUser object is sometimes held in a variable called `nick`. The same code also uses `theNick`, which holds an actual nick string taken from that user. Someone reading the user menu code can easily mistake the whole object for a plain nickname string. This matters most in the branch that opens the profile loader, where the object itself is passed along. The names should make clear which values are user objects and which are nick strings. Behaviour must stay exactly the same.

Right now `showUserMenu` takes a `ChatsiUser` parameter named `nick`. Inside the method it pulls `theNick` from `nick.getNick()` and `theHost` from `nick.getHostmask()`. Later, at position 2, it hands the same object to `ProfileLoader` and to `execute`. The two places that build a user from a private room's title, subtitle and priority also call that local `nick`. One of them is the branch for rooms of kind 2. So the code has `nick`, `theNick` and `getNick()` close together, and `nick` is a full user object with a hostmask and priority, not a nickname string. Nothing is broken, but the name invites mistakes, such as treating `nick` as the string a block or favorite action needs.

The fix is a straight rename. The parameter becomes `user`, and the two locals built from room fields become `roomUser`. `roomUser` says where the object comes from, which is why I pick it over plain `user` at the call sites. I keep `theNick` and `theHost` as they are, because they really are strings, and the clearer parameter name now sets them apart. I also leave the `ChatsiUser` constructor arguments, the order of the menu items and the existing comments alone. The comment about positions already says "ChatsiUser passed in" and still reads correctly.

The parameter is `final`, and it is captured by the anonymous click listener. So every use inside that listener, meaning the `ProfileLoader` constructor and the `execute` array, has to be renamed together, or it will not compile. The rename is local to the method, so other callers of `showUserMenu` are not affected. No test is needed beyond a build and a quick check that the profile, block and favorite entries still act on the right user.